The login response class and its sibling response entities mark their JSON fields with an annotation imported as `com.a.a.a.b`, whose name is unclear. That makes the field-to-key mapping hard to read and maintain. The fields should use the standard Gson naming annotation, with every JSON key unchanged.

Today `UserLoginRespEntity` maps `success`, `data` and `description` through `@b(a = "...")`. The key strings are correct, but the annotation type tells a reader nothing. It probably exists only to let the JSON parser resolve field names. Gson's `SerializedName` expresses the same intent through a public, documented API. I keep each key string exactly as it is, so the wire format does not change. The nested `UserLoginInfoRespEntity` still maps `token` and `uid`. The Parcelable logic stays untouched.

The same pattern runs through the other response entities in this package, so I convert them together. Leaving a mix would keep the unclear dependency alive. I still need to check that Gson is on the build path, that nothing else references `com.a.a.a.b`, and that any shrinker rules keep annotated fields working under the new annotation. A test should parse a login JSON containing `success`, `data` with `token` and `uid`, and `description`, and assert that every field is populated.